On the series detail screen, the "view seasons" button only works when the screen sits inside the series browse fragment. Under any other host, tapping it does nothing. It should always open the seasons screen for the series being shown, wherever the detail screen is hosted. Separately, the resume button should queue the episodes that follow the one it resumes, but the detail screen never gets the series' episode list, so nothing follows. Both break the normal path from a series' detail page into watching it.

Right now the `viewSeasonsButton` listener casts `parentFragment` to `SeriesBrowseFragment` and only acts when that cast succeeds. When it does, it copies the parent's `currentItems` into an `ArrayList` and bundles it with `selectedCategoryId` and whatever `seriesInfo` holds at that moment. It then replaces `R.id.fullscreenContainer` with a `SeriesListFragment` and adds the transaction to the back stack. Any other host gets a silent no-op. Even under the right host, `seriesInfo` can still be null if the request hasn't finished. The `items` property starts as an empty list, and nothing in this fragment ever fills it, so the resume logic has no following episodes to queue.

Instead of patching the parent-fragment path, I'm routing the button through the series click listener with kind 0. That opens `SeriesSeasonsActivity` with this series in its "serie" extra. The activity already loads its own series info on IO and handles seasons and episodes, so it doesn't depend on the host fragment or on our `seriesInfo` being ready. That removes both the null-window problem and the coupling to `SeriesBrowseFragment`. The `commit` extension import is no longer needed once the fragment transaction is gone. The listener is handed `this`, so it will read fragment state directly, and Kotlin properties aren't plain fields from its side. I'm therefore exposing `isFavorite` with `@JvmField`, and I need to check whether the listener needs other members opened the same way.

For the resume queue, the main-thread block that assigns `seriesInfo = info` also sets `items` to every episode from `info.episodes`, flattened and sorted with `EpisodeOrderComparator(6)` from its `app.common` package. This happens before `updateContinueWatching()` reruns, so the resume button sees the full ordered list. I should confirm what the argument 6 means for the comparator and that it orders across seasons, not only within one. If the series has no episodes, `items` stays empty and resume should behave as before. Separately, the backdrop now loads through `CatalogCacheManager.primaryHelper.loadPosterInto`, because the poster loader lives on that helper rather than on the cache manager itself.

A test should check three things. First, clicking "view seasons" from a detail fragment hosted outside the browse fragment starts `SeriesSeasonsActivity` with the current series in "serie". Second, once series info loads, `items` holds every episode from every season in comparator order. Third, the resume button queues exactly the episodes after the resumed one.